Screens that open other activities still use the old `startActivity(SomeActivity::class.java) { ... }` call style. The shared base library now expects navigation to be written as a call on the target class itself. This login screen and the other screens that navigate need to follow that form. They should open the same pages with the same extras as they do today.

Right now this login screen opens four destinations with `startActivity(X::class.java) { putString(...) }`. Those are the agreement and privacy pages in WebViewActivity, AccountLoginActivity, and WechatBindActivity. AccountLoginActivity gets the forwarded PLATFORM_DISCONNECTED value, and WechatBindActivity gets unionId and openId. The base library's navigation helper is now an extension invoked on the class, `X::class.java.startActivity { ... }`. The matching sibling screens get the same rewrite, and the bare form in AboutActivity becomes `startActivity()` with no block. The adapter click API also moves from `setOnItemClick` to an `onItemClick` property, and a fragment's `initCreateView` now takes a nullable View. So this is probably a library upgrade that the whole app has to follow. I'm not adding a local wrapper that keeps the old signature. It would hide the migration and leave two styles in place.

For this file, the work is only at those call sites. The bundle keys, URLs and titles stay exactly as they are. The `Intent(ACTION_VIEW)` call in AboutActivity stays a plain platform `startActivity`. Other screens that use the old form still need to be checked. A test should confirm that each tap still starts the right activity and that the extras are unchanged, including a null PLATFORM_DISCONNECTED or a null userVO id.